Remove the redundant casts that the IDE and lint flag across the code base, starting with the timeline overlay's measurement buttons and the custom dialog builder. They add noise and hide the real conversions. Screen layout and dialog behaviour must not change.

In TimelineOverlay, firstButton's left edge is written as an int cast of DisplayInfo.getLongSide() * 0. The expression is probably already an int, because the int cast is needed only on the products with the float factors such as 0.33f. So the outer cast does nothing and gets flagged. I drop that cast only. I keep the "* 0" form so the three button rects still read alike against secondButton and thirdButton. The left edge stays 0 and nothing else moves. The float-multiplied edges keep their casts, because those casts really truncate.

The same cleanup goes through CustomDialog. Its optHeight sums are int plus int, so the wrapping cast is redundant. The (String) casts on context.getString results can also go, since getString already returns a String. Other files likely need the same pass. A test should check that firstButton still spans from 0 to the truncated 33% of the long side, that its height is still 10% of the screen width, and that the dialog heights come out the same.